The schedule screen calls library methods through unclear short names, mRecyclerView.a(divider) and MobclickAgent.c(...). A reader can't tell what these calls do without a comment, and they may not match the library API we build against. They should use the libraries' real public method names, consistent with the other screens.

In ScheduleActivity the list divider is attached with mRecyclerView.a(divider), and a comment has to explain that this is a short-named RecyclerView method. The "change schedule" menu item logs its analytics event through MobclickAgent.c(getContext(), "ChangeScheduleID"). Both names are unclear. The same pattern shows up across the other screens being updated, where calls such as ViewCompat.m, LinearLayoutManager.t and eventbus c.a().d are replaced with their descriptive API names.

Here the divider is a RecycleViewDivider built and initialised just before, so the call is addItemDecoration. The analytics call is MobclickAgent.onEvent with the same context and event id. I'll rewrite the comment to say what the call does instead of apologising for the name. The behaviour should stay identical: the same divider color and height, and the same event string and return value. The check is that the file compiles against the real RecyclerView and Umeng APIs, that the divider still draws, and that the event still fires when the menu item is tapped.